In the quick-access music screen, showing a new progress dialog while one is already open leaves the old one on screen, because only the newest can be dismissed. Also, when the passenger returns to the default sharing mode, the play/stop button stays disabled. Stale dialogs should close, and play/stop should work again.

Today showProgressDialog builds a fresh MaterialDialog on every call and overwrites musicProgressDialog. dismissSharingDialog only acts on whatever that reference holds, so an earlier dialog that is still showing is orphaned and never closed. The simplest fix is to call dismissSharingDialog at the top of showProgressDialog before the reference is replaced. That way at most one progress dialog exists at a time, and the existing dismissal path keeps working. When context is null the reference still becomes null and nothing is shown. The previous dialog is now closed first, though, which is what we want. The dismissal timer is still posted, and it probably handles a null reference already, but that is worth checking.

In showDefaultSharingModeToPassanger, sharingStateIDLE re-enables share and radio, and next and previous are enabled explicitly. Play/stop is left disabled from passenger mode. I add fragment_quick_access_music_play_stop to the enable list. A test should check two things. Calling showProgressDialog twice should leave only one dialog visible. Returning to default mode should leave play/stop, next and previous all enabled.